Trace calls in the browser-launch code, and in many other UI classes, pass their trace level as a bare literal. Some write it in hex as 0x00040400L, others in decimal as 263168L, which is the same value. A reader cannot tell what level is meant or that the two spellings match. Changing the debug level used for these messages means editing every copy by hand, and any copy that is missed drifts. All of these calls should refer to one shared, named debug level. Trace output itself should not change.

Today this file guards each trace call with Loggers.Trace.isLogging() and passes the mask 0x00040400L to Loggers.Trace.text. The calls trace the browser-file existence checks in showDocument, actionCompleted, the exec and failure reporting inside TMLaunchBrowserRequest.action (rc, standard error and standard out), and the exception clean-up path. Other classes trace the same level written as 263168L, passed to text, to entry, and in some places to TMIsLoggable.isLoggable. 0x00040400 is 263168 in decimal, so every one of these calls means the same debug level. That is not obvious from the source. Having two spellings is the real maintenance problem.

My plan is to replace every occurrence with TMConstants.RAS_DEBUG1 and make no other edits. A file-local constant such as CLASS_NAME would still leave each class with its own copy of the number. One constant that everything shares gives the level a single definition and a readable name. Before I replace anything, I need to confirm that TMConstants.RAS_DEBUG1 holds exactly 0x00040400L. If it holds any other value, messages would quietly move to a different trace level.

The change has to be mechanical. Every isLogging guard stays as it is, and every isLoggable check changes only its level argument. So do the class names, method names and message strings. That includes the existing "showDocument" labels on the failure messages inside TMLaunchBrowserRequest.action; renaming them would be a separate change. Where a call checks the level with isLoggable and then traces at the same level, both places need the constant, so the check and the trace call cannot fall out of step. I also have to search the whole project for both spellings, hex and decimal, because a search for only one form would miss the other. Each file that starts using the constant probably needs TMConstants imported, unless it is already in scope.

No trace behaviour should change. A useful check is a test that asserts TMConstants.RAS_DEBUG1 equals 0x00040400L (263168L). With that pinned down, the messages are still emitted when trace logging is on, and at the same level as before. A final search for the literal in both spellings should turn up nothing.